Tests cannot yet check what a station screen restores from its saved playlist file after the process restarts. The wanted cases are that chosen shuffle and repeat modes survive reloading the saved playlist, and that a corrupted saved file is reported as a load error while the playlist is expanded again. The test helper needs a way to read the playlist a screen currently holds and to simulate a fresh process that has nothing in memory.

The test host already finds a status reader on a screen's classes by reflection. Each screen has a matching PlaylistManager class, named after the screen's class with a "_PlaylistManager" suffix. The managers name their getter for the current playlist differently, so I cannot call one fixed method. Instead I look for a declared method that returns Playlist and takes no parameters, make it accessible and invoke it statically. If none is found, I throw NoSuchMethodException, the same way the status reader lookup fails.

To simulate a new process, I clear every static field of type Playlist on that manager class. That forces the next open to load from the saved json rather than reuse the copy in memory. I check Modifier.isStatic so that instance fields are never set against a null target.

The station screen tests then pin down two things. Shuffle and repeat modes must match after a reload. A truncated file "{\"timestamp\":" must broadcast exactly one ERROR_LOADING, and the first item must still be the stream.